When a background is picked in the crop screen, the image stream opened from the app's assets is never closed. Repeatedly choosing backgrounds leaks file handles and resources. The asset stream should always be released after decoding, whether or not decoding succeeds.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code reads EXTRA_BG_NAME and opens "my_images/" + bgName through getAssets(). It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it. So nothing closes it, neither after a good decode nor when setBackgroundLayer or scheduleRefresh throws into the catch. Each selection leaves one asset stream open.

I'll put the stream in a try-with-resources header as an InputStream. That way it closes on every exit, and the existing catch (Exception e) still handles open failures and close failures. A finally block with a null check would work too, but it is wordier and easy to get wrong. try-with-resources needs API 19, which I should confirm against the project's minSdk.

The only other edit is importing java.io.InputStream. The bitmap still gets built and applied inside the block the same way as before.

A test should confirm that the background still appears. It should also check that a missing asset name still falls into the catch and does not crash.